Two helpers in ClassUtils misbehave. readFields never returns when beans refer to each other, for example a parent and child that list each other. It also crashes when it meets an array, because arrays have no package. toList ignores any failure while converting elements and quietly returns whatever it has built so far, so bad input gives wrong data with no error. The wanted behaviour is this: readFields reads each object once and copes with cycles and arrays, and toList reports a failed conversion to the caller, naming the target type and keeping the underlying cause.

Today readFields recurses into every getter value and every Iterable element and keeps no record of what it has already visited. If a child's children list holds the parent, the walk bounces between them until the stack overflows. It also calls obj.getClass().getPackage().getName() without a check. Array classes return no Package object, so an int[] anywhere in the graph causes a NullPointerException. The loop is the real fault, and the crash on arrays is a separate missing null check.

I keep the public signature and delegate to a private overload that carries a set of objects already read. Each call returns early when add fails. I build the set with an IdentityHashMap rather than a HashSet, because beans may override equals and hashCode. Equal but distinct objects must still be read, and a hashCode that walks the object could itself recurse around the cycle. The visited set also means an object reached along two paths is read only once, which the doc comment should now state. For arrays I treat a missing Package as the unnamed package "", which keeps the package check meaningful without special-casing arrays elsewhere. The @SuppressWarnings("rawtypes") moves to the private method, where the raw Iterable cast now lives.

In toList the catch block is empty, so a reflective failure such as an InvocationTargetException from a failing conversion is dropped. I rethrow it as an IllegalStateException that names target and wraps the original cause.

The test should link parent and child both ways and pass an empty int[] alongside them. It should still expect exactly one read each. It should also check that converting a list holding "x" to Integer throws IllegalStateException with an InvocationTargetException as cause.